Several public methods in the base UI and scheme helper classes have misspelled or oddly prefixed names, such as getfillEmptyPostionView, getStausBarColor, setStausBarTextColor and getmCallBackList. They are hard to find and easy to mistype. Rename them to correctly spelled, conventionally cased names, keeping behaviour identical, and update every caller so the project still builds.

In this chrome client, entering and leaving fullscreen hides and restores the header, then sets the filler view's visibility through the base layout's getfillEmptyPostionView. That accessor, along with getStausBarColor/setStausBarColor, setStausBarTextColor and SchemeUtils.getmCallBackList, carries typos or a field-style "m" prefix that leaked into the public API. The clean fix is a straight rename of the declarations in BaseConstraintLayout, PageBaseFragment, SchemeUtils and probably PageBaseActivity. I am choosing not to keep deprecated aliases under the old names. Every caller is inside the project, and leaving both spellings around would only prolong the confusion.

The rename changes no behaviour. The private field mStausBarColor becomes mStatusBarColor, but setStatusBarColor still assigns it and paints the status bar content. In this file, the two fullscreen toggles now call getFillEmptyPositionView with the same GONE and titleBarStatus arguments as before. Callers in WebGMUFragment and HeadJSAPI need the same update. Anything that reaches these methods by reflection or from outside the project still needs a look. Successful compilation is the main check. Beyond that, a quick pass over fullscreen enter and exit should confirm that the header and filler view still hide and restore together.